The shared Runnable class in androidx.media3.exoplayer.audio is called `s_2`, which says nothing about its purpose. Call sites in the noisy-audio receiver, the ad activity visibility path and the cast state observer are hard to read. It should have a descriptive name that every user refers to consistently.

Right now `s_2` is a Runnable holding a `target` and an int `t`, and `t` selects which body runs against the target. NoisyReceiverManager builds one with `this` and 26 when the becoming-noisy broadcast arrives. `l_2` wraps a WeakReference to SAManagedAdActivity with 2 and posts it 2000 ms later. CastStateObserver removes and reposts the view's `S` field. The behaviour is fine. The only problem is that the name tells a reader nothing. The local variable in CastStateObserver is already called cleanupTask, so I adopt CleanupTask as the class name.

This is a pure rename, so the constructor shape, the `t` dispatch values and the `@JvmField` fields all stay as they are. The Java and Kotlin importers both have to update their imports and type references in the same pass. Any other references, such as the declared type of `S` on CenterControlsView, probably need checking too. A compile of all modules is the real test. No runtime behaviour should shift.